The result screen that shows recognised ID card data has several misspelled identifiers: a bitmap local is spelled "bitmat", the helper that turns the completeness code into a message is "getComoleteTips", and the public method that rotates the current page is "setRoateImageview", with a "roate" parameter. The comments repeat the same misspellings. This makes the code harder to search and read, and the public method carries the typo into any caller. I want these names spelled correctly throughout the activity, including its comments, and the screen should behave exactly as it does now.

The activity declares a `Bitmap bitmat` in onCreate and uses it for the avatar image. It also declares separate `bitmat` locals in the loading popup block and in the two places that build a `MyZoomImageView` per page. All of them hold the result of `loadBitmap` and set it on an ImageView only when it is non-null. The completeness message comes from the private `getComoleteTips`, which is called for both the front label and the back label. Rotation is handled by the public `setRoateImageview(int roate)`. It returns early when `views` is empty, reloads the current page from `pathList`, and applies `matrix.setRotate(roate)`.

Nothing here is broken at runtime. The problem is only the spelling. "bitmat", "Comolete" and "Roate" are easy to misread, and a search for "bitmap", "complete" or "rotate" misses them. The parameter name "roate" also hides what the value is. It is an angle, so I am naming it `degrees`, not simply fixing it to "rotate", because a verb-like parameter name would say less about its meaning.

This is a pure rename, so each identifier should change everywhere it appears and nothing else should move. For the bitmap locals, I am keeping each declaration where it is now. The popup block and the page-building branches already declare their own local next to the onCreate one, and the code compiles that way today. Renaming them all to `bitmap` keeps the same scoping, so no new shadowing or redeclaration problem appears. `getComoleteTips` is private, so its definition and its two call sites cover everything. Its Javadoc about codes outside 1..-4 showing as bare numbers still describes the body, and that body is unchanged.

`setRoateImageview` needs more care because it is public. Inside this class it is called only from the rotate button handler, in both the under-360 branch and the wrap-to-0 branch. Because it is public, something else in the project could probably reference it, such as a layout onClick or another class. That still needs a look before I rename it, and any such caller has to be updated in the same pass. The comments that name it also need updating: the Javadoc on `pathList` and the comment in `onPageSelected`. Otherwise they would point at a method that no longer exists. I am deliberately not touching the rotation logic itself. The existing Javadoc says each tap rotates the unrotated image by the accumulated angle, not compounding, and that stays as it is.

There are similar small cleanups in neighbouring classes, like misspelled or vague constant and variable names. Those are separate edits and don't affect this file.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. On the screen, a test should show the avatar and page images load as before and that both completeness labels show the same strings for each code. Repeated taps on the rotate button should still cycle through 90, 180, 270 and back to 0 on the current page. Swiping pages should still move rotation to the newly selected page.